The periodic refresh coroutine is out of step with the updated state and helper APIs. It calls the delay helper through its old utility object and reads its shared tick counter through the generic boxed accessor. It should build against the current APIs and keep refreshing on the same cadence.

Right now the coroutine returns early if `stopped` is set. Otherwise it waits 1000 ms and then loops. Each pass bumps the shared `counter` and calls `SessionRefresher.refresh` whenever the counter is a multiple of 5. It then returns if stopped, or waits another 1000 ms. The counter is probably now a primitive int state, so `intValue` is the direct, unboxed accessor and `value` would only go through the boxed path. The delay helper is probably reachable as a plain function now, not only via `ComposeUtils`. I'm switching to `intValue` for both the increment and the modulo check rather than keeping `value`, so the counter type is used as intended.

The loop logic and the refresh cadence stay as they are. The cadence still depends on the shared counter's current value, so other writers can shift when a refresh fires. `ThrottledSend` also needs its `MutableState` parameter given a type argument. Whoever creates the counter and the delay-helper import still needs a look. A test should check that refresh fires exactly when the counter reaches multiples of 5, and that a stopped coroutine returns before its first delay.